The shared screen helpers are hard to read and easy to misuse because their names do not match what they do. One button composable is reached under several different names, such as dialogButton, actionButton and AttachmentActionButton, depending on the screen. A helper called withColor actually clips a modifier to a shape. The text-field, error-text and section helpers use inconsistent casing. Each helper should have one clear name that says what it does, and every call site should use it. Behaviour, layout and test tags must stay exactly as they are.

In this dialog content the same button helper is called under the name AuthScreens.dialogButton in five places: the "تراجع"/"محو نهائي" pair in the password-confirm dialog, and the "إلغاء"/confirm pair in the generic confirm dialog. Elsewhere the identical call shape, with label, Function0, modifier, variant, null, two booleans, a third boolean, null, composer, and two int masks, goes through actionButton or AttachmentActionButton. The password field uses AuthScreens.textField and the error line uses AuthScreens.errorText. The "إضافة أعضاء" pressable starts from AuthScreens.withColor(modifier, x1.e_2.a), where the second argument is a shape and not a colour.

The cause is plain naming drift. The helpers probably all forward to one composable each, but a reader sees withColor and assumes a tint, or sees dialogButton and assumes dialog-specific styling. I want one button name, AppButton, for every caller. I want PascalCase names for composables, TextField and ErrorText, to match how Compose names UI functions. I also want the clip done with Compose's own ClipKt.clip, so the modifier chain says exactly what happens. That needs the androidx.compose.ui.draw.ClipKt import in this file.

An alternative is to keep withColor and AuthScreens.clip as thin wrappers and only rename them. But a wrapper that adds nothing over ClipKt.clip is just another name to learn, so I call the framework function directly. Another option is to keep the per-screen button names as aliases for compatibility. That leaves exactly the confusion I am trying to remove, so every call site moves to the one name. While I am touching these calls I also put each of them on a single line. That is cosmetic only.

The risky part is that nothing else may shift. Every call must keep its argument order and its trailing masks. For example, 25008/2016 stays on the text field, 0/4 on the error text, and 3078/464, 3078/400, 3078/496, 12585984/368 and 0/504 on the buttons. Those ints encode the changed and default parameter slots, and a mismatch would silently change which defaults apply. I still need to confirm that AppButton's parameter list lines up position for position with what dialogButton, actionButton and AttachmentActionButton took. I also need to confirm that ClipKt.clip gives the same result as the old withColor did for x1.e_2.a. The replace-group keys, such as -787523320, 44345391/44345392 and -553312417/-553142444, stay untouched, so the composition structure does not change.

Other files need the same treatment. The attachment/recording composables switch AttachmentActionButton to AppButton and withColor to ClipKt.clip. The settings screen moves actionButton to AppButton, errorText to ErrorText and buildLabeledRow to SettingsSection. The setup screen replaces AuthScreens.clip with ClipKt.clip. After that, the old helper names should probably be removed from AuthScreens. Then a compile reveals any caller I missed, instead of it lingering under a stale name. Further call sites may exist in files I have not opened yet, so a project-wide search for each old name still needs doing.

For tests, the confirm dialog should still expose a node tagged "confirm_ok" in both the showAction and non-showAction branches, with the same enabled state. The password dialog's confirm button should stay disabled for an empty password and enabled for a non-empty one. The error text should appear only when the error string is non-null. The add-members pressable should keep its clipped shape and its click handling. Screenshot or semantics comparisons against the current output would pin down that the renames change nothing visible.